When assigning an auction's owners fails, the error goes nowhere. The work runs in a background coroutine, and the exception thrown there never reaches the caller. The presenter should be told about the failure, with a readable message, on the main thread.

The method starts a coroutine on dispatcherIo and returns at once. Inside that coroutine it updates the owner list and then calls updateAuctionDataAssignStatus. Any exception gets wrapped in ActivityException and rethrown, but the caller has already returned by then. The existing comment says as much. So the rethrow either crashes through the coroutine's exception handler or disappears, and the UI never learns what went wrong. Catching higher up cannot help, because the launch does not propagate back to the caller.

I want to report the failure from inside the coroutine. I will switch to dispatcherMain with withContext and call presenter.checkDuplicateRecordExistence, passing e.message or, if that is null, e.toString(). Reusing this presenter method means the contract does not change. I still need to check that the method really suits a general failure message and not just duplicate records. I will also update the comment.

A test should force a failure in the update and then verify that the presenter receives the message on the main dispatcher and that nothing is rethrown.